Renaming a file in the download list can crash the screen after a single delete has been started and then cancelled, with the renamed row further down the list. The rename should just go through and the list should show the new name in sorted order.

The adapter keeps `checkedStates` as a list parallel to the items. Its `remove(object)` override looks up `getPosition(object)` and calls `checkedStates.remove(id)` without checking the result. The replace path then inserts the item and calls `checkedStates.add(position, false)`. If the two lists have drifted apart, these calls index past the end and throw. If the object is not found and `getPosition` returns a negative id, the remove call also throws. The cancelled delete probably leaves `checkedStates` shorter than the items, though the exact path still needs a look.

The existing XXX note already says this coupling needs rethinking. For now I only guard both calls so they act when the index is valid: remove when `id` is between 0 and `size`, add when `position` is no more than `size`. Appending at exactly `size` stays allowed. A position past the end is simply left unchecked. The test should cancel a delete on "docs.zip", rename "new.pdf" to "minutes.pdf", and then assert the shown list.